The favourites list marks the start of its invalid section (sold or off-sale items) with the generic empty-tip item. The section needs its own title line reading "以下收藏已失效", so users can tell which collected items are no longer valid.

Right now InvalidStatusDataSource builds an EmptyTipItem whenever the items gathered through getAddDiscountItemFrom are non-empty. It sets isShowEmpty by tab. On tab 0 the tip shows only if getDataSourceFrom().getTotalCount() is above zero. Per the comment, tab 2 always shows it and other tabs never do. Reusing EmptyTipItem ties this header to whatever binder renders the generic empty tip, so the invalid section can't get its own text or layout without affecting other uses.

I'll add a dedicated model, InvalidCollectTitle, with the same isShowEmpty field, plus a binder for it. The binder shows a non-clickable TextView and hides it with GONE when isShowEmpty is false. That keeps the tab logic here unchanged, and only the import and constructor swap.

The new binder still has to be registered with the list adapter, and other places that register it probably need a look. A test should pin down the visibility rule per tab type, including tab 0 with a total count of zero.